The logging and coroutine-dispatcher calls across the app use names that are hard to read: short unclear names such as Dispatchers.b() and c(), y0, b_2, single-letter EcLog methods, and EcLog.logDebug and isDebugEnabled in the camera data binder. Nobody can tell which thread a block runs on or what log level a message gets without looking elsewhere. Every call site should use one set of readable logging and dispatcher names, so the code can be reviewed and maintained. Runtime behaviour must not change: same threads, same log levels, same gating of debug-only features.

In the camera data binder, isSupported comes from EcLog.isDebugEnabled(). Debug messages go through EcLog.logDebug. Coroutines start on Dispatchers.b(), and the photo-saved callback uses Dispatchers.c(). From context I read b() as the background dispatcher and c() as the main one. onImageSaved launches on c() and then does the JPEG read, rotate and rewrite inside withContext(b()), and the comment says that work runs off the main thread. So I move c() to Dispatchers.Main(), b() to Dispatchers.IO(), logDebug to debug, and isDebugEnabled to isEnabled. This has to agree with how EcLog and the dispatcher holder are now named elsewhere, so it still compiles.

I'm doing a plain rename and not rewriting anything. The other binders need the same sweep. In PLMainActivityDataBinder, y0 becomes Dispatchers, ValueProvider becomes javax.inject.Provider, and retrofit2's d_2 becomes Call. The single-letter EcLog methods e, d, v and i become error, debug, verbose and info in the BLE listeners, the BBQ return job, the setup, login and media-list code, and MSLoginViewModel, where the fully qualified b_2 becomes EcLog. Each mapping has to keep the same level. If an error call landed on debug, it would silently drop messages in release.

runOnMainThread and runOnMainThreadForPreview currently dispatch to the background dispatcher, not the main one. The clearer name makes that mismatch visible. Whether it matters needs its own look, and I keep it out of this rename. I also need to check that isEnabled means the same thing isDebugEnabled did, because isSupported controls whether the camera debug features appear. Tests should confirm three things: isSupported follows the same flag as before, the photo rewrite still runs off the main thread with completion back on main, and the renamed log calls keep their levels. Mostly the build succeeding with no leftover old names is the check.